The request methods in ServerRequester use parameter and local variable names that do not match what they carry. getPlayUrl takes "user_id", "token" and "itme_id" where it passes a game id, a source string and a bitrate. requestAuth calls its first argument "phone" although it is a device id. requestPackageInfo names a package id "Logo_url". Locals are named df, opr, itemIdPramas, and so on. Callers and maintainers read these signatures to learn what to pass, so the misleading names invite wrong arguments. The names should describe the values actually sent, with no change in behaviour.

Each public method in ServerRequester sets requestType, builds a params object (StreamParams, OperationParams, ItemPageParams, ProductPageParams, AccountModelParams, TagsParams, ActionParams, ProductIdParams, ItemIdParams, GameIdParams), sets the token and/or the channel on it, and turns it into a URL through HttpUtil.buildUrl. The parameter names on these methods have drifted from what the arguments become. getPlayUrl's "user_id, token, itme_id" are handed to StreamParams after the app token, and by position they look like a game id, a source and a bitrate. requestAllGames calls its arguments "width, screen, page". requestPromotion's "action" feeds TagsParams, and requestNote's "noteUrl" probably carries the channel. requestPackageItem's "gameshopid, page, s_page" are a package id, a page and a per-page count.

The cause is naming, not logic. Nothing about the requests is wrong as far as this file goes. The misleading labels are the real risk, because a caller who reads requestAuth(phone, deviceId) could pass a phone number. I plan to rename the method parameters to what the params classes actually expect. I'm basing those names on how each value is used. I still need to open the constructors of StreamParams, ItemPageParams, AccountModelParams and ActionParams and confirm their field order and meaning, especially that AccountModelParams takes a device id and then a model, and that ItemPageParams takes an id, a page and a count.

I'm also renaming the throwaway locals df, opr, itemIdPramas and gameActionPramas to a plain "params". It makes the methods uniform and removes the "Pramas" misspelling. I leave actionParams, productIdParams, gameIdParams and itemPageParams as they are, since those names already read fine. I considered renaming the params classes themselves or adding typed wrappers. That would touch other files and change APIs, which is more than this clean-up needs. Renaming only parameters and locals inside this one file keeps every method signature identical in types and order. Java callers don't see parameter names, so no call site needs to change.

The main hazard is positional mix-ups. A rename must never reorder arguments. requestAuth still passes its first and second arguments to AccountModelParams in the same order, and getPlayUrl still passes the app token first and then the three arguments in their original positions. I'll also keep the log lines and the stripQuery calls untouched. requestPackageList still uses the supplied channel for setAC rather than the manifest metadata, and that difference stays as it is.

Nothing else in the project should need editing for this. Still, I want to look over the call sites of getPlayUrl, requestAuth and requestNote. If a caller really does pass, say, a user id where a game id is now expected, the new names expose an existing bug. That bug would need its own fix rather than a silent one here.

A test for this should confirm the behaviour is unchanged. For each method, the URL passed to fetchJson, or returned from getPlayUrl, should have the same query keys and values for given inputs before and after the rename. In particular, requestAuth should put the device id and model under the same keys, and requestPackageItem should keep the page and count in the same positions.